When the WebSocket reconnects, close or failure callbacks from the old socket still reach the handler. They reset the shared status, counters and reconnect logic for the new, healthy connection, which can make it look closed or set off needless reconnects. Only events from the current socket should change handler state.

WebSocketHandler is a single WebSocketListener whose onClosing, onClosed and onFailure update shared fields. onClosing sets status to Closing and zeroes mResetNum and mRoomHeartNum. onClosed logs, sets status to Closed and zeroes mResetNum. onFailure logs, prints the stack trace, zeroes mRoomHeartNum and then goes on to its retry handling. The handler keeps its live connection in this.webSocket, and after a reconnect that field probably points to a new socket. The old one can still deliver onClosing, onClosed or onFailure late, and because the callbacks never check which socket fired, a stale event overwrites state that belongs to the new connection.

The fix is to return early from each of these three callbacks when the incoming webSocket is not this.webSocket. I compare by reference because it needs no extra bookkeeping, unlike tracking a connection id or generation counter. I keep the super calls before the check. onOpen and onMessage still need a look for the same issue. A test should fail an old socket after a replacement and assert that status and the counters are unchanged and no reconnect starts.